The GUI tests for the Effacer (erase) panel need to pick tags from a menu and press OK, the same way the Modifier and Consulter tests do. Right now that logic lives as private helpers copied into each test class, and the two copies of the OK helper already behave differently. The tests should share one version of these helpers, and it should be the stricter one.

Two test classes have their own lancer. The one in ConsulterTest counts the result windows before clicking boutonOK and asserts that exactly one new window appears. The one in ModifierTest just clicks and reads the last result window. That means a click that opens nothing could pass by reading stale text from an earlier window. ModifierTest also has a private menu helper that finds its button by text in the edit window. The new erase test needs to open a tag menu from boutonSelectEC, a field rather than a button found by text, so a helper that takes a string won't fit it.

I'll move these into the shared InterfaceExifTool extensions. lancer keeps the stricter count check, using check with the message "pas de fenêtre de résultat" so it doesn't need JUnit. menu takes an AbstractButton. boutonEdition handles the text lookup for the Cible and Donnée buttons. After choosing the item, menu still clears the MenuSelectionManager path. Both old test classes then switch to the extension calls. ModifierTest now also gets the new-window check, so each of its lancer calls has to actually open a result window.